The shared helper that the login, registration, password-reset and password-change flows use to transform passwords has an unclear name, `a_2`, and single-letter methods such as `d`, `c`, `e` and `a`. Anyone reading `a_2.d("abc123")` in the account tests, or in the activities that send passwords to the server, cannot tell what it does. The helper and its methods should have descriptive names so the code and tests document themselves. Behaviour must not change: every flow must still send and store the same transformed password, and the other helpers (image cache directory, screen info, stream opening) must behave as before.

Right now this test class imports `android.support.v7.internal.a_2` and calls `a_2.d(...)` wherever it needs the server-side form of a password. It uses that value to seed accounts with `server.createAccount(PHONE, ...)` and to check `server.passwordHashOf(PHONE)` after registration and after a password reset. The tests depend on the transformation being the same one that `LoginActivity`, `ForgetActivity`, `RegisterTask` and `ChangePassSubmitListener` apply before a request is sent. The code is correct. The problem is that nobody can read it: `d` says nothing, and comments in `LoginActivity` and `LoginRequestRunnable` have to mention `a_2.d` by name to explain where the password was transformed.

I'm giving the class and each method I touch a descriptive name: `AppUtils`, with `digestPassword`, `getImageCacheDir`, `getScreenInfo` and `openStream`. The package stays `android.support.v7.internal`, so only the simple names change at call sites. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for the same operation and keep the unreadable one alive, so a straight rename across every caller is cleaner.

The rename must not change behaviour. The password digest in particular has to produce exactly the same output. These tests compare `AppUtils.digestPassword("abc123")` and `AppUtils.digestPassword("xyz789")` against what the fake server stored after the app's own flows ran. Any drift would show up as a mismatch, but it would also break logins for real saved sessions, because `SessionManager` stores the transformed value. The forget-password test also checks that a wrong SMS code leaves the old hash in place. That assertion keeps its meaning only if both sides use the same function.

Everything else that refers to the old names has to change at the same time, or the build breaks. That covers this test class, `AccountCentreTest` (which also uses the image-cache-dir helper), `TestSupport.loginAs`, the four activities and listeners that digest passwords, `GestureHelper` for screen info, and `DownloadThread2` for opening a URL stream. The comments that cite `a_2.d` in `LoginRequestRunnable`, `LoginActivity` and `ForgetActivity` need the new name too. The helper class probably has other single-letter members, and callers beyond these may exist, so a project-wide search for `a_2` still needs a look before I'm done.

No new test is needed for a rename. The existing account tests are the check. They should keep asserting that the digest of the typed password equals what the server stored after registering, resetting and changing a password. They should also keep asserting that the saved login renews the token after a restart. Passing them unchanged except for the identifier is the evidence that the transformation is unchanged. A final search should confirm that no source or test file still mentions `a_2`.